RollingDigitText does not reliably honour the modifier its caller passes in: the column that holds the rolling digits is built from a different modifier value. Callers need their sizing, padding or tags to apply, including after the composable recomposes.

The column in RollingDigitText materialises its modifier through h0.p_2.c(composer, modifier3). The same local, modifier3, is also copied into modifier2, which is probably what the recompose scope passes back in on the next recomposition. So whatever modifier3 holds, rather than the incoming modifier parameter, both styles the layout and gets carried forward. That is why a caller's modifier probably fails to reach the column. I still need to check where modifier3 is assigned, to confirm how its value differs from the parameter.

I will use modifier in both places and leave modifier3 alone. Changing only the layout call would let recomposition restart with the wrong value, and changing only modifier2 would leave the first composition wrong. One edge case needs a look: when the caller omits the modifier, modifier must already hold the default value at this point, or the column gets no modifier. A test should pass a tagged or sized modifier and check that it applies to the column, both at first composition and after a digit change triggers recomposition.